Borders read from report forms come out wrong. A side's line type and thickness get used in each other's place, so a solid thin border can be dropped or drawn with the wrong dash or weight. The border table should store each side the same way the report items and renderers already read it, so borders render as designed.

Right now the parser builds each side's LineStyle with the thickness as its width and the line type as its style. noBorder follows the same order and puts 1 in width and -1 in style. Part of the codebase has settled on the opposite order: the type goes in width, with -1 meaning no line, and the thickness goes in style. ReportItem.setLineProperty and getLineThickness probably read it that way, and LinePropertyConverter probably does too. So the parser's order disagrees with how the values are read. I could flip the readers to match the parser instead, but the convention does not yet run through the border painter, the Excel and URF exporters, the page and cell-grid graphics, or the HTML layout, which still follow the parser's order. Fixing the one producer, and those readers that still assume the old order, keeps a single meaning.

In the parser, I swap the constructor arguments in both places, still defaulting type to -1 and thickness to 1. I also add a comment, because the field names invite the mistake again. I will point at the consumers that interpret the values. The readers that must agree need the same swap. When the type is negative, or the thickness is 0 or less, no side should be drawn. The tests should check that a header's top side has width 0 (solid) and that an untouched item's side has width -1. The round-trip test should check the left side's width instead of its style.